Several Robolectric animation tests each carry their own private copy of the same helper, which advances the main looper 16 ms at a time so that animations progress frame by frame while the choreographer is paused. Keeping identical copies in each test class invites drift. I want one shared helper in the common test host package that all of these tests use, with no change to what any test checks.

Right now VoicePrintAnimViewTest, CalendarEventTimePickerTimeViewTest and PermissionNotifyViewTest each define a private idleFor(millis). It repeats millis / 16 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time. Because each test pauses ShadowChoreographer in setUp, stepping like this is what lets an animator advance as it would on a device. The shared test host file in com.tencent.calendar.host already has idle() and firstOf, so that is the natural place for a frame-stepping helper. I'm calling it idleFrames rather than idleFor so it can't be confused with the looper's own idleFor, and so the name says it steps frame by frame.

The body moves over unchanged, integer division included. A count that isn't a multiple of 16 still rounds down, so all the existing calls (100, 200, 300, 1000, 2000) behave exactly as they did. In each test I swap the call sites and drop the imports that only the local helper needed: Looper, shadowOf and Duration. The assertions stay as they are, so the existing tests pin the behaviour. For example, the voice print test still expects one running clip after the outro and expects the outro callback to have fired. Other test files may have similar private copies, which still needs a look.